The ViewModel factory classes for BaseTirePressureViewModel, FotaViewModel, RemoteControlViewModel, ClimateDualZoneViewModel and the others are inconsistent with the rest of the Dagger setup. They take javax.inject providers instead of Dagger's own provider type. Some keep their provider fields mutable. Some have no static creation entry point. The tire-pressure factory cannot even be constructed with its dependencies. All of them should follow one standard factory shape so the component wiring can build them uniformly.

Today BaseTirePressureViewModel_Factory imports javax.inject.Provider. It holds its two providers, one for IVehicleComponentManager and one for IErrorManager, in non-final fields, and it has no constructor that accepts them. Nothing ever assigns them, so get() would dereference null providers. ClimateDualZoneViewModel_Factory has the same non-final fields but does have a constructor. The other factories (Fota, RemoteControl, TrackingRSARequest, GlobalFilterChargingStation, GLPlugAndCharge) also import javax.inject.Provider, and none of these factories exposes a static create method.

I want every factory to take dagger.internal.Provider, keep its providers in final fields assigned once through a constructor, and offer a static create(...) that forwards to that constructor in the same parameter order. I'm swapping the import rather than adding adapters, because the callers are probably component code that passes Dagger providers and invokes create. This is probably why the other files change too, and they still need a look. get() keeps its current behaviour: build through newInstance with the constructor dependencies, then inject the error manager through BaseViewModel_MembersInjector. That means the error manager is still null while the constructor runs. A test should build each factory via create with stub providers and check that get() returns an instance with the error manager injected.